When a reading is deleted from one of the history tabs on the reading details screen, the screen does not notice. The trend chart and the other tabs keep showing the old data until the user leaves and opens the screen again. After a delete, the screen should record that its readings changed, so the screen that opened it can react. It should also reload that reading type's trends, so every tab reflects the deletion right away.

Right now the activity takes a `ReadingType` from the "reading_type_key" intent extra and uses its `arabicName`/`englishName` for the toolbar title. The presenter, the fragment and the presenter contract now all work with `o.DataCollectionConfigStorage`. The presenter's `load(...)` takes one and reads `readingType.id`. The fragment is built with one and reads `storage.id`. So the activity has to use the same type for its field and for the parcelable it unpacks from the intent, and the title must come from `titleAr`/`title`. If I kept `ReadingType` here, the activity could not hand its type to `presenter.load`, and the extra would be read as the wrong class. The extra key itself stays the same. Whoever puts the extra in the intent probably needs a look to be sure it now sends a `DataCollectionConfigStorage`.

For the delete path, the fragment now implements `HistoryDetailsAdapter.OnDeleteListener`. The presenter deletes the reading, and then the screen should load the type again. The new `common.ResultSelectedListener` interface exists for that. I'll give the activity a `resultListener` that simply calls `presenter.load(type)`, which posts a fresh code 12 answer on the readings bus that the activity already subscribes to. I'll also add an `isResultSet` flag so the screen can remember that it has set its result. I prefer reusing `load` over refreshing only the one tab, because it updates the chart and every tab in one go. A test should check that a delete leads to a new trends load for the same type id, and that the toolbar title follows the locale.